SurahCompletionTask still points at the old package locations for ActionCallback (tasks) and MessageHelper (messages). Those classes now live in app.callbacks and app.messages, so the file is out of step with the rest of the codebase and will probably no longer build. Sequential surah downloading (the "download all" flow) has to keep working. That means each finished surah starts the next one, the user sees a success message once 114 are done, and a "no internet" message appears on failure. It should build against the current packages with no change in behaviour.

SurahCompletionTask extends ActionCallback, which it imports from tasks. It also calls messages.MessageHelper by its fully qualified name in two places. The first is onSuccess, which shows a success toast once AudioQariListActivity.downloadedItems holds 114 or more entries. The second is onFailure, which shows a no-connection message when AppUtils.checkOnlineOrNotify() returns false. Elsewhere in the project, ActionCallback is now imported from app.callbacks and MessageHelper from app.messages. This file was missed, so its references probably no longer resolve.

My fix is to repoint the import and the two qualified calls. I will keep the fully qualified style for MessageHelper rather than adding an import, because that keeps this change to a rename and doesn't touch the surrounding logic. DownloadError stays in download, which other updated files also use, so I leave that import alone. The overridden signatures, onFailure(DownloadError) and the onSuccess path, have to match whatever app.callbacks.ActionCallback declares. I still need to check that its abstract methods and parameter types are the same as the old class's. I also need to confirm that MessageHelper in app.messages keeps the showSuccess and showMessage static methods.

The logic itself stays as it is. That covers the threshold check, clearing downloadedItems, chaining downloadSurah(surahNumber + 1, surahName), and falling back to onSuccess when online. A test should pin down the chain: success below 114 items triggers the next surah, and reaching 114 items dismisses the progress dialog, shows the success message and clears the list. On failure while offline, the dialog should be dismissed and the message shown. The first check is that the project compiles.